Calling show() twice on a view skeleton and then hide() should leave the parent exactly as it was: the original content view back in its slot, with no leftover skeleton layout. A repeated show() should not leave the layout in a broken state.

Only a test is being written here. The scenario is a view skeleton built with Skeleton.bind(content), loading R.layout.layout_shimmer with shimmer turned off, then shown twice and hidden once. I don't know yet how show() swaps the content for the skeleton inside its parent. If a second show() treats the skeleton itself as the "original", or stacks another swap, then hide() could restore the wrong view or leave an extra child. I still need to read the show/hide code to see whether it guards against being shown while already visible. No production code is meant to change alongside this test, so the current code should probably already handle it. The test locks that behavior in.

The test should check the parent after hide() and avoid inspecting internal state. assertSame(content, parent.getChildAt(0)) confirms the exact original instance is back at index 0, and assertEquals(1, parent.childCount) confirms that no skeleton or wrapper is left over. I turn shimmer off so the test does not depend on animation.